The mall home lists its categories as tabs, but the goods inside a category cannot be loaded yet. The backend serves a paged list of a category's goods at mall/cate_spu_list. The client API needs a way to fetch it one page at a time, using the app's standard page size, so each category page can show its products and load more as the user scrolls.

Today AggApi's AggService declares the category list (mall/cate_list) and the pay info (mall/pay_info) calls. Nothing fetches the goods of a single category. The new per-category fragment needs that to fill its recycler view, and its load-more listener needs to ask for the next page. So I'm adding a Retrofit GET on mall/cate_spu_list that takes cate_id, page_num and rows_num as query parameters and parses into SpuListBean. I'm also adding a public getCateSpuList wrapper in the same style as getPayInfo, which goes through subscribe with a ParserSubscriber callback.

Rather than have every caller choose a row count, the wrapper passes CommonConstants.pageSize. That keeps paging consistent with the rest of the app and leaves callers to deal only with the category id and page number. The fragment passes an empty cate_id when it has no category; how the server handles that still needs a look. SpuListBean has to parse page_num and page_total plus the data rows. A Robolectric test against a mock server should show that the request goes to mall/cate_spu_list and that the returned goods, such as the title and "¥99" price, appear under the category tabs.